The Home screen misbehaves after the user navigates away and comes back. Its Jobejee/newspaper job tabs are owned by the activity rather than by Home, so they outlive Home's view. Its LiveData observers are tied to the activity, so every recreation of the view adds another observer. Separately, when loading the next page of jobs fails, the "loading more" footer stays visible and the paging state is never reset, so infinite scroll stops working. Tabs and observers should follow Home's view lifecycle, and a failed page load should leave the list able to retry.

Right now `prepareTab` builds the `ViewPagerAdapter` with `requireActivity().supportFragmentManager`, so the tab fragments are registered in the activity's fragment manager instead of as children of Home. In `initObserver`, `jobSearchResponse`, `industriesDataResponse`, `functionalAreasDataResponse` and `eventResponse` are all observed with `requireActivity() as LifecycleOwner`. That owner lives longer than the fragment's view. When Home's view is destroyed and recreated, the old observers stay attached, each one adds to the count, and they can touch views that no longer exist. The fix is to use `childFragmentManager` for the pager and `viewLifecycleOwner` for every observer. The fragment itself as owner would still outlive its view, so `viewLifecycleOwner` is the correct scope.

In the `Resource.Error` branch of `jobSearchResponse`, only the loading dialog is hidden. The success path probably increments `currentPage` and sets `isLoading` before requesting the next page. On error, `isLoading` stays true, so the scroll listener never asks again. The `loadingMoreLayout` footer also stays visible. I'll hide that footer, roll `currentPage` back by one only when `isLoading` was set (so an error on the first load doesn't push the page below where it started), and clear `isLoading`. Using `requireView()` is fine here because the observer is now bound to the view's lifecycle.

The tests that look up tab fragments through the activity's `supportFragmentManager` have to search each top-level fragment's `childFragmentManager` instead. That applies to both `tab(...)` and `siteJobsAnswer()`. A test should confirm the tabs can be found as children of Home. It should also confirm that a failed next-page load hides the footer and allows the same page to be requested again.